The test helper that fires due alarms no longer compiles against the Robolectric version in use, because the scheduled alarm's operation is read through an accessor that this version does not provide. Make the helper build and keep firing and cancelling due alarms as it does today.

The helper in Device takes a copy of the alarms scheduled on the ShadowAlarmManager and reads the current time from ShadowSystem. For every alarm whose trigger time is at or before now and whose PendingIntent is non-null, it cancels that intent on the AlarmManager and then sends it, printing "alarm failed: " plus the exception if sending throws. All of this reads the intent through getOperation(), which the ScheduledAlarm class of our Robolectric version probably lacks; it exposes a public operation field instead, so the helper fails to build.

I read the field directly in all three places: the null check, the cancel and the send. Iterating over a copy still matters, because cancel changes the scheduled list during the loop. The bound stays inclusive. The null guard still matters, since alarms scheduled with a listener instead of a PendingIntent can have no operation. A test should set an alarm due now and one in the future, run the helper, and check that only the due one is sent and removed.